The message flow code still calls an unclearly named snapshot accessor and builds its single-threaded queues through a local executor helper. It should instead go through the download library's own id accessor and its thread-pool utility, so this class follows the rest of the library and keeps ordered, per-id delivery of messages.

MessageFlow groups each snapshot by id into a FlowQueue. Each queue runs on a single-thread executor, so messages for one id reach the listener in posting order. Today it reads the id with snapshot.e(), and that name is unclear. It also builds the executor with ExecutorFactory.create(1, "Flow-" + index). I want to read the id through getId() and create the pool with FileDownloadExecutors.newDefaultThreadPool(1, "Flow-" + index). That keeps the size of 1 and the thread name, so ordering stays the same. The id is read in two places: when choosing a queue under synchronized(queues), and in the runnable that removes it afterwards. Both must use the same accessor, or an id could be added and then never removed. The removal still passes Integer.valueOf so that it removes by value and not by index.

The dispatcher in the same move now checks for the library's IFlowDirectly to decide which snapshots skip the flow. The other files that use ExecutorFactory still need a look. I should also confirm that getId() returns the same int e() did. A test should post several snapshots for one id and check that they arrive in order. It should also check that the ids list ends up empty afterwards.